When a link goes through the web SDK URL check and the check fails, the page does not open and the app stays silent, so a tap seems to do nothing. Users should see a network-error message, and this should be consistent across every entry point that performs this check.

In WebviewUrlHandler, the route builds a Disposable from SDKUtil.checkJumpToWebSdkUrl. The success lambda fills a Bundle with the title and url and starts WebViewShareActivity. The error lambda is empty, so any failure, probably a network problem most of the time, is dropped and nothing tells the user. The comment there even says errors are swallowed. The same empty handler appears in PushImp, LinkTransitActivity, SplashActivity, SearchHotItemViewModel and NoticeDetailViewModel.

I will keep the existing subscribe structure and put a ToastUtils.showText call inside each error handler, using the existing network_is_error string. Here I read it with activity.getString. In places without an activity, I will use BaseApplication.getInstance(). I am not adding retries or changing the success path, so a failure still opens nothing. Both imports are needed here: R from com.eltetix.kjq and ToastUtils. The comment changes to say the user is informed. A test should force the SDK check to error and then confirm that the toast appears and no activity starts.